When the address screen's view model is cleared while getAddresses is still loading, cancellation of the coroutine is treated as an ordinary failure. That pushes an error state and an empty address list, which should not happen. Cancellation should propagate normally, and real errors should still surface.

Right now getAddresses wraps its whole body in runCatching, and that includes the withContext(Dispatchers.IO) repository call. runCatching catches every Throwable, so when viewModelScope is cancelled mid-request, the CancellationException lands in onFailure. That branch emits ErrorState with the exception message (or "Failed to create request") and resets _addressItems to an empty list. This is wrong for two reasons. Cancellation is not an error, and swallowing it breaks structured concurrency, because the coroutine keeps running past the point where it should stop.

The smallest fix keeps the runCatching structure and rethrows in onFailure when the throwable is a CancellationException, before any state is touched. The kotlinx.coroutines alias is enough here. I'll also update the comment so it stops promising that every exception goes to onFailure. I'd rather not swap runCatching for try/catch, since onSuccess depends on that chain. A test should cancel the scope while the repository call is suspended and check that no ErrorState is emitted and the items stay unchanged. A second test should check that a normal repository exception still produces ErrorState and an empty list.